Network reply handlers across the app check for success by comparing `statusCode` against a bare literal `1`. The meaning is unclear to readers, and the same value is spread across many screens. Success checks should use one shared, named definition of the "OK" status, so the code reads clearly and the value lives in one place.

In `ClassTransferActvity`, `onEventMainThread` switches on `netData.statusCode` for two methods, `v1/UnitClassMember.List` and `v1/UnitClass.UpdateCreate`. Both treat `case 1` as success: the first appends the returned `ClassList` items and notifies the adapter, and the second shows the "转让成功" toast. The magic number says nothing about what it means. The same `case 1` pattern repeats in many other handlers, such as the fragments, `WalletActivity` and `QiNiuUpDown`. If the server's success code ever changes, every one of them has to be hunted down.

I'll use a named constant in the existing `com.cyraro.weixiao30.global.Constant` class rather than an enum or a helper method. A `switch` case label needs a compile-time constant, so it has to be a `static final int` whose value is 1. That keeps behaviour identical. In this file I only need the import and the two case labels. The other handlers get the same substitution. Other status branches stay as they are. No new test is strictly needed, but a quick check that the constant equals 1 would confirm nothing shifted.